The group-permissions screen builds its list of send-policy options through an unclear helper, ch.n_2.O, that hides what the call does. The same opaque helpers show up across the codebase. Readers should see plainly that a fixed list of options is being built, matching the other files being cleaned up.

Right now GroupPermissionsContent builds the send-policy cards by passing an array of bh.r_2 entries (key, title, description, starting with "all") to ch.n_2.O. It casts the result to List<bh.r_2> and loops over it to draw one selectable card per option. The name ch.n_2.O says nothing about what it does. Judging by its use, it turns an array into a list. Elsewhere the same family appears as ch.n_2.N for a single element and ch.n_2.f0 before an index-overflow throw, and those are being swapped for kotlin.collections.CollectionsKt calls.

I'll import CollectionsKt and call CollectionsKt.listOf on the same array. The entries, their order and the cast stay as they are, so the cards render the same way. I'm choosing the standard library name over a local wrapper so this file matches the sibling files. A simple test can check that the option list still yields the same keys in the same order, beginning with "all" and then "admins".